The message detail screen relies on bare numeric literals in ways that hide their meaning. The web view parent is sized with (-1, -1), and the mixed-content setting is gated on an SDK version compared against 21, so each needs a comment to be understood. The same clean-up is happening across the app for request codes, colours and SDK checks. Replace these magic numbers with the platform's named values so the intent reads directly from the code, and keep behaviour exactly as it is today.

In MessageDetActivity the AgentWeb setup attaches to tvContent using new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT on both axes. Further down, the setMixedContentMode call is guarded by Build.VERSION.SDK_INT > 21. Both work, but the reader has to decode the numbers. The comment on the layout params only exists because the literal is opaque.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so sizing doesn't change, and the explanatory comment can go. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison has to stay strictly greater than, so API 21 still skips the mixed content mode. I'll update that comment so it talks about LOLLIPOP instead of 21. I'm not changing the operator to >=. That would be a behaviour change, and this work is meant to be a pure rename.

The -1 in setMainFrameErrorView(R.layout.agentweb_error_page, -1) is a different parameter with its own meaning. I'm leaving it alone rather than guess at a constant for it.

Matching replacements are going in elsewhere: VERSION_CODES.M in BgMediaUtil, Color.WHITE and Color.TRANSPARENT, and PictureConfig.CHOOSE_REQUEST in place of 188. No new imports seem to be needed here, since Build, WebSettings and LinearLayout are already used in this file, but I'll check that it compiles. A test, if one is written, should confirm that the web view still fills tvContent, and that mixed content mode is set only above API 21.